TeamItemClickListener handles clicks on team home items by passing them to a static TeamFragment.onItemClick helper. The real handling therefore lives on the fragment, not in the listener that receives the click. The sibling listeners for the popup menu and the other-team screen are moving their handling into themselves. This listener should handle each item position itself, with no change to what users see.

Right now onItemClick does nothing but forward the fragment, view, position and data to the static TeamFragment.onItemClick. TabChangeListener and TeamActivityItemListener are getting their switch logic moved inline in the same way. Keeping this one as a forwarder would leave the fragment holding a static entry point that exists only for this listener. So I'm writing the dispatch here. Position 0 is a match: track event_lookmatch with label_home, then call presenter.loadMatch with the match id as a string, false, and the team's areaname. Position 1 is training and position 2 is an event. Both track their own event and go through ActivityNavigator with teamid, isadmin and areaname, and training also passes teamAdapterBean.data.fake. Positions 3, 4 and 5 call showMoreMenu, showShareMenu and openTeamAdmin. Any other position does nothing.

This means the listener reads fragment.teamInfo, presenter and teamAdapterBean directly, and calls trackLabeledEvent, showMoreMenu, showShareMenu and openTeamAdmin. I still need to check that all of these are visible at package level. Once no caller is left, the static TeamFragment.onItemClick can probably go, but I'll search for other uses first. One edge case: teamInfo is read before the switch but only used in cases 0–2, so a null there only matters for those positions. A test should click positions 0–5 and check that each one fires the same tracking event and navigation target as before, with the same flags.